Progress screens such as LoadingActivity, BlockPreviewActivity and DownloadActivity can get stuck on back when their interstitial ad loads but fails to show. Back should always close them. A consent choice made on the detail screen should also reach DownloadActivity when the user returns to it, without needing a fresh launch.

In DetailActivity, onConsentFormClosed writes CONSENT_KEY to the PREFS_NAME preferences. It stores true only for ConsentStatus.PERSONALIZED and false otherwise, and this screen never reads the value back. The comment there says DownloadActivity picks the flag up the next time it is created. That is only true while DownloadActivity reads the preference once at creation. I am probably moving that read into its resume path, so a choice made here applies as soon as the user comes back. The store logic stays as it is. Only the comment needs to change so it matches where the flag is now consumed.

The other half of the work is in the progress screens. When back triggers an interstitial whose full-screen content then fails to show, finishing the screen has to happen in the failure callback as well as in the dismiss path. The test walks LoadingActivity, BlockPreviewActivity and DownloadActivity. It takes the callback from each screen's ad field, interstitialAd or mInterstitialAd, calls finishAfterTransition, then reports onAdFailedToShowFullScreenContent. It asserts the screen is finishing.